DocumentsScreensTest has no test that follows the path a user actually takes to a statement. The whole route is untested: start from the accounts synthesis, tap the plus tab in the bottom bar, pick the documents entry, see the statements listed, then touch one to open its PDF in the phone's viewer. A regression anywhere along it could ship unnoticed. I want a test that drives this route end to end and confirms three things: the list really shows its rows, the touched statement is fetched, and it is handed to an external viewer through the app's file provider.

The existing tests in this class build documents with a helper and check that the documents screen pages documents and IBANs and that the documents tab lists what the service returned. As far as I can tell they start from the documents screen itself. They never go through the synthesis or the tab bar, and they never open a statement. Routing from the plus menu could break and nothing would fail. The same goes for the step that downloads a PDF and launches a viewer.

The new test runs signed in. I use AccountScreens.signIn and set LoginService's connection status to CONNECTED. I open AccountsSynthesisContainerFragment through AccountScreens.open, find the bottom_tabbar inside the tabbar_fragment, and click tabbar_nav_plus. In the plus menu's RecyclerView I look for the row whose text matches tabbar_item_docs, using the rowAt and showsText helpers, and click it. After idling the main looper, the current fragment should be DocumentsListContainerFragment. Those AccountScreens helpers probably already exist, since other screen tests lean on them, but I still need to check their exact signatures.

The Thrift side goes through FragmentsThriftServer for Editique. rechercherDocuments answers with two statements and a total of 2. consulterDocument answers with a ConsulterDocumentResponse whose fluxPDF is a Base64 string of a minimal PDF header. I expect three adapter items: the month header and the two statements. Loading is asynchronous, so I wait until the adapter exists and reports three items. Under Robolectric a RecyclerView may not lay out any children on its own. Clicking an adapter position is not enough, because I want proof that the rows are on screen, so I call AccountScreens.layOut and assert three children before clicking the last one.

Opening the PDF raises two environment issues. First, the shadow package manager knows no activity for ACTION_VIEW on a content URI. The app would likely report that no viewer exists rather than start one. So I register a fake viewer component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the content scheme. Second, androidx FileProvider caches each authority's path strategy in a static map, sCache. The roots stored there belong to whichever test first shared a file. Robolectric gives each test fresh directories, so a stale entry would probably make getUriForFile reject our file. I clear that map by reflection before the test and again in finally, so neither this test nor later ones inherit stale roots. Reflection on a private field is fragile across androidx versions, but no public reset exists, and the alternative is order-dependent failures.

The download and the launch happen off the click, so I wait until the shadow activity has a started activity before reading it. The assertions pin down the real contract. The intent's action is ACTION_VIEW. Its data authority is com.bravofen.android.providers.fileprovider, which proves the file went out through the app's provider and not as a raw file path. The server recorded a consulterDocument call, which proves the PDF was actually fetched for the touched row.

Cleanup has to run even when an assertion fails. The finally block stops the server, clears the FileProvider cache, sets the connection status back to DISCONNECTED_AUTO, and signs out. That keeps session and static state from leaking into other tests. Beyond the production classes it drives, such as AccountsSynthesisContainerFragment, DocumentsListContainerFragment and LoginService, the only production-facing dependencies are resource ids and the provider authority string. No other source file needs to change, and the new imports cover the intent, component, Base64 and bottom navigation types.